In the seek bar update code, two local names mislead readers. The value passed to setProgress is called secondaryProgress even though it sets the primary progress, and the thumb bounds are called tr. Rename them so the code reads correctly. Behaviour should not change.

The update code works out fraction as mCurrentTimeInMs over mTotalTimeInMs and scales it by Integer.MAX_VALUE. It stores the result in a local called secondaryProgress and casts that to int for seekBar.setProgress. Someone reading it could think the secondary (buffered) progress is being set, which is wrong. A little further down, the thumb's bounds Rect is held in tr, and that name does not say what it is. The label position is padding plus the thumb's centerX minus half the label width, and with tr that line is harder to read than it needs to be.

I'll rename the first local to progress and the second to thumbBounds. The arithmetic, the cast, the setX expression and the currentTimeSec > 1 check stay exactly as they are. I'm not adding a secondary progress update, because that would be a change in behaviour and not a fix to naming. Both are method locals, so nothing outside this block needs changing. No new test is needed, though existing tests on progress and label position should still pass.